The alpha update listener for workspace views drives visibility and layer types with bare integers: 8 and 4 for hidden states, 0 for visible, 2 and 0 for hardware and no layer. There is also a temporary named `i`. A reader has to remember Android's internal values to follow the fade logic. The code should say what it means through the framework's named values, with no change in behaviour. This matches the same cleanup being done across the launcher.

Today `updateVisibility` picks 8 or 4 depending on `Workspace.sAccessibilityEnabled`. When alpha is below 0.01 and the view is not already in that state, it hides the view, and the overview panel always gets 8. When alpha is above 0.01 and the view isn't at 0, it shows the view. `onAnimationStart` sets layer type 2 and makes non-panel views visible. `onAnimationEnd` sets layer type 0 and reruns `updateVisibility`. Nothing is broken. The trouble is readability: the comments talk about GONE and INVISIBLE, and the code never says those words.

I'm swapping each literal for its exact framework constant. 8 becomes `View.GONE`, 4 becomes `View.INVISIBLE`, and 0 in visibility calls becomes `View.VISIBLE`. In layer calls, 2 becomes `View.LAYER_TYPE_HARDWARE` and 0 becomes `View.LAYER_TYPE_NONE`. I'm also renaming `i` to `newVisibility`. I'm not restructuring the branches, for example by folding the overview check into a ternary. That would mix a logic edit into what should be a pure, reviewable substitution. The odd 0.01 boundary stays as it is: an alpha of exactly 0.01 still matches neither branch. The existing comment already records this.

The same constant-for-literal cleanup is happening elsewhere, for SDK version checks, PendingIntent flags and intent flags. So this file simply joins that sweep. A test should pin the unchanged behaviour. Cover alpha below 0.01 with accessibility on and off, the overview panel always ending up GONE, alpha above 0.01 restoring VISIBLE, alpha of exactly 0.01 leaving visibility alone, and the layer type switching between hardware at start and none at end.